The fetch manager's GUI-change handling uses bare integers for event types. It checks whether the first recorded event is type 1 to decide between a full refresh and rendering the recorded events. It also records and renders the record-count update as type 500. The related form, subform and page-rendering classes use the same kind of magic numbers, so a reader has to hunt down what each value means and a typo would go unnoticed. The goal is for every event type in this class to be referred to by a readable, shared name, with no change in behaviour.

In this class, renderHTML4GUIChange first checks mGuiChangeRecords. If the list is empty, or its first element's getEventType() is not 1, it calls prepareGUIChange and renders the recorded events. Otherwise it renders a refresh. Inside the rendering switch there is a case 500 that fills in the record count at render time from whichever counter matches mMode. The continue-fetch paths also call recordGUIChangeEvent(500, getNumRecordsSpanId(), null, -2, -100), each after bumping mCustomFetchRecordCount or mRuntimeFetchRecordCount, or, in the reporting-find branch, when the result set is not cleaned. Nothing here says what 1 or 500 mean except the nearby comments. Those comments could easily drift from the literals.

The fix is to refer to these values through named constants on GUIChangeEvent. The refresh check becomes GUIChangeEvent.REFRESH and the record-count event becomes GUIChangeEvent.NUMBER_RECORDS_UPDATE. The other classes use the same naming for the values they handle. VTForm uses REFRESH, FORM_TITLE, MODAL_WINDOW, ROW_DELETED and others. VTSubForm uses EXPANDCOLLAPSE_SUBFORM, CTRL_VISIBLE and PAGE_STATUS, and the page renderer uses ALERT. Keeping the constants on the event class is the obvious choice, because every caller already has that type in hand. A local constant in this class would only duplicate the meaning, and an enum would mean changing the int-based signatures of recordGUIChangeEvent and getEventType across many callers.

The constants must be compile-time int constants, meaning static final with literal initialisers. Otherwise `case GUIChangeEvent.NUMBER_RECORDS_UPDATE:` won't compile inside the switch. Their values must be exactly 1 and 500, or the refresh test and the record-count rendering would silently change meaning. The event-recording code in VTForm switches on the same ints. Other consumers may also compare types numerically, possibly client-side script that reads the emitted event type. So the numeric values must stay the same; only the spelling in Java changes. The comment above the case still says "Type 500", which stays accurate, and it now sits next to a name that explains it.

Some things are deliberately left alone. The -2 column and -100 row arguments are form-level markers with their own meaning, and naming them is a separate concern. The mode switch inside the record-count case and the fetch-size arithmetic stay untouched. I still need to look for other literal event types elsewhere in this file that I might miss.

No behaviour should move, so tests should pin the values themselves. One test asserts that GUIChangeEvent.REFRESH equals 1 and NUMBER_RECORDS_UPDATE equals 500. Another is a rendering test where a recording whose first event is REFRESH produces a refresh. A third checks that a continue-fetch under each mode records one record-count event whose rendered value comes from the right counter: mCustomFetchRecordCount for custom modes and mRuntimeFetchRecordCount for runtime fetching. A test should also cover the reporting-find limit, where cleanResultSet runs and no record-count event is recorded.